The "newMessageType" dropdown in the GetMessagesResponse parameter panel lists raw BusinessMessageType enum constant names such as TMI. Users should see readable, localizable labels instead, matching how Wicket labels are handled elsewhere, so the options are understandable.

The DropDownChoice for newMessageType is built from Arrays.asList(BusinessMessageType.values()) with a model defaulting to TMI, but no choice renderer is given. Wicket then falls back to toString() on each enum value, so the options show bare constant names. Those are terse and cannot be translated.

Wicket's EnumChoiceRenderer fixes this with no extra code. It resolves each option's display text through the resource lookup, using keys built from the enum's simple class name and the constant name. Passing the panel itself as the resource source means lookup follows the panel's properties and the usual component hierarchy. That beats writing a custom IChoiceRenderer or overriding toString() on the enum, which would mix presentation into the domain type. The model and the submit logic stay the same, because only the label changes and the selected value is still the enum constant. Translations for each BusinessMessageType key probably need adding to the panel's or application's properties. Otherwise Wicket may warn or fail on a missing resource, depending on its settings, so I need to check that. A test should render the panel and confirm every option shows its localized text while submission still yields the chosen enum value.